When the device discovery service is destroyed after a continuity discovery, the continuity client is left running. Its callback stays registered with the continuity service app and the binding to that app is never released. The service's own tests hide this: they release the continuity client by hand after every test. I want destroying the discovery service to fully wind down continuity. That means unregistering the callback, unbinding the service app and returning the client to its idle state, so no binding or callback outlives the service. The tests should prove this happens without any manual cleanup.

Today the test class has an @After method that runs an ExecutorReleaseTask on ContinuityHolder.instance with the application context. It is a forced release after each test. That it exists at all tells me the production teardown does not release the continuity client itself. In the terminate branch of RequestUseCaseTask the use case stops discovery and closes bleScanner, scanController and scheduler. The continuity scanner is never closed there. So whatever unregisters the callback and unbinds the service app probably never runs when the service goes away.

The fix belongs in that terminate path: close useCase.continuityScanner instead of useCase.scanController. I still need to confirm that the continuity scanner's close is what sends the unregister and unbinds, and that dropping the scanController close loses nothing. I won't add another teardown hook in the service. The use case already owns the scanners, so terminate is the one place that should release them. Once it does, the manual @After release, with its imports of After and ExecutorReleaseTask, is redundant. Keeping it would only mask a regression, so I drop it.

The test to extend is continuityDiscoveryBindsTheServiceAppAndHandlesItsCallback, which already ends with controller.destroy(). The release happens asynchronously, so after destroy I first await ContinuityHolder.instance.serviceState reaching 0. Then I assert several things: exactly one unbound service connection on the shadow application, a 2001 message sent to the remote whose bundle carries the same callback binder under KEY_CALLBACK, and serviceState still 0. The setup already disables the service-disconnected callback on unbind, as on a device, so the unbind count reflects our own release and not a framework side effect. I'll also update the test's doc comment to say that destroying the service unregisters the callback and releases the binding.